Several methods in our API client have names that say nothing about the backend action they perform. For example, the method that cancels a sign-up is called getBcApplyPage. Call sites like the interview-failed screen read as if they fetch pages or stats when they actually reject or cancel an application. The names should match the endpoints they hit.

Today this activity picks a request by failType. For VISA_FAILED or FILTER_FAILED it calls rejectBcApply(applyId, reason). For CANCLE_APPLY it builds a String map with applyId and reason and calls getBcApplyPage, which actually forwards to bcApplyApi.cancelSignUp. Every other case goes to getBcApplyStats with an Object map. Going by the pattern, the first and last calls probably wrap the markNotSuitable and rejectAudition endpoints, but I still need to check their bodies before I rename them. The code works. The problem is that anyone reading it is misled about what each branch does.

I'm renaming each wrapper to the name of the endpoint it calls rather than adding comments or keeping deprecated aliases. These are internal methods, so a clean rename costs little and leaves no ambiguity. The parameters, the map keys and the observer stay exactly the same, so behaviour should not change. Every other caller has to move to the new names, including the detail activity and the timeline, fee and material layouts. A test should check that each failType branch still reaches its intended endpoint with applyId and reason.